The game-state class names its fields after things they do not hold. The dollar count is called `hostages`, the star count is called `levelIndex`, the "level is running" flag is called `musicOn`, and the pause flag is called `soundOn`. The "no hazard touched yet" flag is called `jumping`, and there are several more like these. Anyone reading the game rules or the tests has to keep a private translation table to follow them, and that invites bugs. The fields should be named after what they represent, and the rule tests should read in terms of dollars, stars, money bonus, remaining seconds and whether the level is still running.

Today GameState carries fields whose names have nothing to do with their use. LevelController steps physics only when `soundOn` is true, so that field is really "not paused". It moves the ninja left when `soundPlaying` is set and right when `gameOver` is set, so those are the direction inputs. It advances the timer only while `musicOn && soundOn` hold, so `musicOn` means the level is running. On ground contact it clears `leftPressed` and resets `stageIndex` from `resumeIndex`, which makes them the jumping flag, jumps left and max jumps. The rule tests read the same way: picking up item 4 bumps `hostages` (dollars) and sets `savedLevel` (money bonus) between 3 and 6. Picking up item 6 bumps `levelIndex` (stars). Touching the hazard clears `jumping` (untouched). After onLevelComplete, `pendingStage` holds the 100 seconds that feed the score.

The cause is simply misleading naming, not wrong behaviour. I want a pure rename that changes no logic. Adding comments or getters with honest names on top of the old fields would leave two vocabularies in place. Renaming the fields themselves, along with every reader, keeps a single meaning per concept. Defaults have to carry over exactly: `levelRunning` and `notPaused` stay true, `maxJumps` stays 2, and `starsCollected` and `jumpsLeft` stay 0. The assignment of `moneyBonus` from the score key at load also keeps its current behaviour.

Everything that touches these fields has to follow. That covers LevelController's physics gate, movement branches, timer, camera hold and reset, and the tests in GameJobsTest and this rules test. Other screens and HUD code probably read these fields too and still need a look. The existing tests should pass unchanged in their numbers. The best score stays 500 + 10·5 + 100·10 + 4·500 + 1000, the counts stay 1, and the flags flip as before. Now the assertions read in the real terms of the game.